The resume-select presenter no longer builds now that neighbouring classes have moved to Kotlin. Its three apply-screen analytics calls, which log the V2 version and Apply prefix, are rejected by the logging helper. The cover-letter check also no longer matches how the letter says whether it is custom. I want the presenter compiling again with the same behaviour: the same events are logged, and custom cover letters are updated remotely only when their text has changed.

The presenter logs three M104 events: UserApplyOverViewResume, UserApplyClickResume and ApplyClickRecommendation. Each call passes `arrayOf<FADef.StringValue>(FADef.Version.V2, FADef.Prefix.Apply)` as the last argument. The helper's last parameter is probably now a Kotlin vararg of `FADef.StringValue`, so a whole array in that slot is a type mismatch. I will spread the array with `*` so V2 and Apply arrive as two separate values, just as before. I could switch to plain varargs instead, but spreading keeps each call site nearly the same, and it matches the same fix in the edit-cover-letter fragment, the job detail adapter and the add-resume screen. The other case is the update check. It returns false when `mDataState.applyCoverLetter` is null. Otherwise it returns `isNeedUpdateLetter && applyCoverLetter.isCustom() && content != coverLetterContent`. The cover letter probably now exposes `isCustom` as a Kotlin property, so the call form fails, and I will read it as a property.

Nothing else in the presenter's logic changes, so a test should pin down that the behaviour is unchanged. With the flag set, a custom letter holding "A" and typed text "B" gives true. Identical text gives false, a non-custom letter gives false, and a null `applyCoverLetter` gives false. For analytics, a test should check that each event reaches the helper with exactly two values, V2 and Apply, and not one nested array. Other callers of the helper and of `isCustom` across the project still need a look for the same break.